The type that holds a published or listed moment is named UserInfo4. The name says nothing about what the type carries, so code that uploads, lists or menus moments is hard to read. Give it a name that describes a moment post, used everywhere it appears, with behaviour unchanged.

Today a moment flows through the code as UserInfo4. ResultData.userInfo holds it, and SongUploader.UploadListener.onUploadResult hands it on. ItemListBase, ListLoader and LatestDynamicLoader keep lists of it, and MomentMenuProvider wraps one. This activity implements onUploadResult with a UserInfo4 parameter, but it only checks success, then shows a toast and finishes. Renaming the type is plain type-level work and changes no logic. Keeping the old name and adding an alias would leave the confusion in place, and Kotlin typealiases don't help the Java files anyway.

The risk is in what must change together. The interface signature, every implementer, and generic uses such as BaseLoader2, LiveValue and ApiEnvelope lists all need the same name, or overrides stop matching. The parameter name userInfo can stay. JSON parsing into ResultData probably depends on field names, not class names, but that still needs a look. A compile across the project, plus an upload and list-load smoke test, should pin this down.